The purchase document purge (DEPURAR_COMPRAS, run from PurchaseDebugWindow) deletes the old records but tells the user nothing about what it removed. The collections purge already returns one message row per step, such as "Cobros depurados: n", and StringQueryRunner shows those rows. The purchase, sales and warehouse purges should do the same: called as a procedure, each step should return a line like "Depurando pedidos pendientes: 1" giving how many documents went. That way the user can see what a purge actually did.

Today the purchase purge test builds a PurgeDocuments by hand, sets its connection, passes the arguments as an XArray to execute, closes it, and then checks only which years are left in COMPEDIDOS, COMPEDLIN and DOCCOMPEDIDOS. That path never reads a result set, so it cannot tell whether the purge reports anything. CollectionsPurge keeps its own MENSAJE row type, a message deque and a nextRow override. Copying that into every purge would repeat the same code in each class, so I am moving it into MaintenanceTask. The base sets the MENSAJE row type in its constructor, keeps the message queue and offers a report method. CollectionsPurge then only extends MaintenanceTask and calls report. PurgeDocuments probably gets its messages through the same base, and that needs checking.

Because the messages come back as rows, the test has to call the purge the way the application does. I register DEPURAR_COMPRAS with XDriver.addProcedure, prepare "CALL DEPURAR_COMPRAS (?,?,?,?,?,?,?)", bind the same seven values as before (2023, no supplier, only the pending-orders flag set) and read the result set. With only one step enabled, I expect exactly one row, "Depurando pedidos pendientes: 1", and then no more rows. I trim the value first because MENSAJE is a CHAR column and may come back padded.

The table checks stay the same, so the test still confirms what was deleted as well as what was reported. The sales and warehouse purge tests change the same way. They set the year in their option dialogs and compare the full list of messages through a shared messages helper, including a zero count for a step that finds nothing.